The request helper's `is_encrypt` check still calls the generic `CommonUtils.isNotEmpty`. Other code, such as the password login screen, now uses `CommonUtils.isNotEmptyStr` for string checks, and this helper should do the same so it builds and behaves like the rest of the project.

In the same pass, the key names used to read the result code and the result message from each parsed reply are to change in every callback of `RequestHelper`. The success test on "00" or "0" and the failure reporting must keep working.

Every callback in `RequestHelper` does the same thing. It parses the response with `JsonParser`, and if the result is an object it reads the code with `asJsonObject.get("rlt_code").getAsString()`. A code of "00" or "0" goes to `callback.success`; any other code sends the `rlt_msg` string to `callback.failure`. A non-object reply gives `callback.failure("")`. The encrypted-request path behaves slightly differently. It first handles the SSO info, and on failure it only calls back when `rlt_msg` is present and non-empty according to `StringUtil.isNotEmpty`.

The `is_encrypt` branch reads the flag with `request.getString` and logs "noencode" unless the flag is non-empty and equals "1". That emptiness test goes through `CommonUtils.isNotEmpty`. Because the login screen already calls `CommonUtils.isNotEmptyStr` on a plain String, I switch this call to `isNotEmptyStr` too. The condition keeps its meaning: the same negation, the same `equals("1")`, and the same two branches.

The key lookups are the part I am uneasy about. The literal I am about to put in each `get` and `has` call is the empty string. Gson's `get("")` returns null unless the reply really has a member with an empty name, and calling `getAsString()` on null throws. Then no object reply would reach either success or failure. In the encrypted path, the code read with `get("")` would already throw before `has("")` is reached, so the message check would never run.

The new callback classes still describe replies as carrying `rlt_msg` and `rlt_code`. So the server probably still sends those names, and this needs a look before it lands. Either the real key names have to go in, or the empty string has to be confirmed against actual responses. The four call sites, three plain and one encrypted, have to stay in step whatever the key ends up being.

Tests should pin down a few behaviours. A reply with code "00" or "0" reaches `success`. Any other code reaches `failure` with the message text. A non-object reply still reaches `failure("")`. In the encrypted path, an empty or missing message produces no failure callback. An `is_encrypt` of "1" takes the encode branch, while "" or "0" logs "noencode".